The stencil download progress in the background sheet is out of step with the rest of the editor. Its observer still expects an older work-status wrapper, the old adapter and model classes, and old field names on the stencil entity, while the sheet now uses BackgroundAdapter2, the `model` package and renamed stencil fields. Progress should come from the WorkManager work being observed. A running, finished or failed stencil download should show the right percentage and state on its thumbnail, the same way background downloads do. Otherwise users get no reliable feedback while a stencil downloads.

Today StencilProgressObserver casts each delivered value to WorkInfoState and reads its `outputData` and `state` fields. It pulls the running percentage with `outputData.b("key-download-multiple-progress")`, a call whose meaning is unclear. It writes `status` and `progressState` on the CutoutStencil and then updates a BackgroundGroupAdapter through `stencilItems` and `notifyGroupChanged`. None of that matches the types the sheet now hands it. The adapter is BackgroundAdapter2 and the group and item classes live in `model`. The stencil entity uses `cutoutStencilType` and `downloadState`, which GroupListObserver is also being moved onto. Its sibling GroupProgressObserver is being moved onto the same names.

The value actually observed is probably a WorkManager WorkInfo, so I cast to `androidx.work.WorkInfo` and compare `getState()` against `WorkInfo.State.SUCCEEDED`, `RUNNING` and `FAILED`. The percentage is published while the worker runs, so it belongs in `getProgress()`, not in output data, which WorkManager only fills once the work finishes. Reading `getInt("key-download-multiple-progress", 0)` gives a defined default when the key is missing. I could keep a thin wrapper type around WorkInfo as the old code suggests, but it would only duplicate what WorkInfo already offers and would drift again.

The state handling itself stays as it is. SUCCEEDED forces progress to 100, sets the type to 0 and the download state to 2. RUNNING marks the owner as downloading, which GroupListObserver uses to decide whether to reload images, and sets state 1. FAILED clears downloading, sets type 1, zeroes progress, sets state 0 and shows the "Download failed " toast. The null check on the work info and on the data stays. WorkManager normally returns an empty Data object, not null, so that second check rarely triggers. An empty progress Data under RUNNING now yields 0 instead of whatever the old accessor did. The comment that the index gets no bounds check still holds, so a stale index still throws.

On the adapter side, I write the progress and download state into `items.get(pos).stencil` of the group at `groupIndex`. Then I call the standard `notifyItemChanged(group)`, since BackgroundAdapter2 is a plain RecyclerView.Adapter and groups are its rows. The same renames must land in GroupProgressObserver and GroupListObserver, and the fragment's `adapter` field must be typed BackgroundAdapter2. It is worth checking that whatever publishes the progress uses `setProgress` with the same key.

A test should feed WorkInfo values in each state. With RUNNING and a progress value, the owner's progress, `downloading` and state 1 should follow. SUCCEEDED should give 100, type 0 and state 2. FAILED should reset everything and toast. In each case the stencil in the right group and position of the adapter should carry the new values, and that group's row should be notified.